The class that hands out the app's single ApiService is named `DataModule2`. The "2" suffix carries no meaning and reads like a leftover. Rename it to plain `DataModule` in the storage package, so every caller and test refers to one clearly named module. Behaviour must stay exactly as it is.

`DataModule2` is a small holder. It wraps an ApiService, exposes it through `apiService()`, and keeps a `lateinit var instance` in its companion, which `get()` returns. That instance must be assigned before it is first read. Callers across the app and the Robolectric tests reach the API through `DataModule2.get().apiService()`. That includes HttpModule, the notification features, CreditsComponent, BookingViewModelFactory, FeatureFragment and tests like TipCreatorTest. Nothing about the behaviour is wrong. Only the name is misleading, so I am doing a pure rename, not adding a `DataModule` typealias or wrapper next to the old class that would keep two names alive.

Everything that refers to the class has to change along with it: the class declaration, the companion's `instance` type and `get()` return type, every `import storage.DataModule2`, and the one fully qualified use in HttpModule. The file is moved to match the new class name. Whatever code assigns `instance`, probably the application setup and test bootstrap, still needs a look, since a missed spot simply won't compile. The existing tests, such as the tip test that creates a ride and pays a tip, already cover the rename. If they compile and pass with only their references to the class renamed, the rename kept behaviour intact.